The media sheet actions open the sheet by calling an opaque helper, I3.B_2.d, on the visibility state. The name says nothing about what the call does, and the same call is repeated in three branches of MediaCaptureAction and again in FilePickerAction. I want these call sites to use a readable shared UI helper, so the intent of "show the sheet" is obvious and the actions stay consistent. Behaviour must not change.

In each of the three branches of MediaCaptureAction's invoke, the code refreshes the MediaSheetState and casts the signal to n0_2. It then calls I3.B_2.d(visible, true) before reading DataObject.contentView. FilePickerAction does the same on its sheetVisible field before it reads the image and video toggles. The call works, but nobody reading these actions can tell from I3.B_2.d that it sets the visibility state to true. That is the only problem. I don't want to change any logic.

I plan to route these calls through a helper in app.common.UiUtils, a setState(n0_2, boolean) method, and import that class in both action files. The helper should probably just forward to the existing setter so the semantics are identical. An alternative is to write the state directly at each site, but that would copy an unclear detail of n0_2 into four places. A single named helper keeps that detail in one spot. The ordering has to stay as it is: refresh, then set visible, then touch contentView. Other callers of I3.B_2.d probably exist and still need a look. A test should check that invoking either action leaves the visibility state true, exactly as before.